The new-plate design tab does not build against the shared UI components and the preselection model it uses. The info banner, the plate lists with dots, and the owned/reserved dropdown are all called with argument names those components do not accept, and the preselected original, front and back plates are read through getter calls rather than the properties the model exposes. The tab should compile again and behave exactly as before: the same banner when info is hidden, the same three sections with their preselected plates, and the same dropdown that forwards taps to the caller.

Today the content composables pass named arguments that do not line up with the components they call. CommonInfoComponent receives infoText and infoType, PlateListWithDots receives headerText, prevSelectedPlate and onPlateSelect, and CustomDropDownWithPlateDesign receives originalPlate, showPlateDesignOnly, onMenuToggle and label. ChooseDesignSectionContent and createPlateSections also call getPreSelectedOriginalPlate(), getPreSelectedOriginalFrontPlate() and getPreSelectedOriginalBackPlate() on the selection object. The accepted names are infoId and componentType, then title, selectedPlate and onPlateSelected, then plateDetails, isPlateManagementService, onClick and labelText, and the selection values are reached as preSelectedOriginalPlate and its front and back counterparts. Probably these are plain properties on a Kotlin class, so property access is the form that compiles.

I am keeping named arguments and only correcting the names. I could switch to positional arguments, but I don't want to rely on parameter order in these shared components, and the names document intent at each call. Adding aliases inside the shared components would spread the mismatch to every other caller, so I fix it here at the call sites. The mapping is one-to-one. originalPlate goes into plateDetails, showPlateDesignOnly = true becomes isPlateManagementService = true, and the dropdown toggle still goes to onClickDropDown. BlueInfoType and the banner string stay the same.

Behaviour must not move. The banner is still shown only when isShowInfo is false. The remember block in ChooseDesignSectionContent keeps the same six keys in the same order, with only the way each plate is read changed. When the selection object is null, the safe call still yields null for all three keys and for each section's selected plate, so sections render with nothing preselected. PlateSectionsList still tags each selection with its section type before calling onSelectedPlate.

Other files on this screen have the same kind of drift and get corrected alongside this one: the error and modal bottom sheets, the plate-list bottom sheet, the top bar, and a view model building plate info. Any other callers of these components or of the preselection getters still need a look. The first check is that the module compiles. A UI test should pin down three things. The blue banner appears only when isShowInfo is false. Three sections render with the logo, front and back labels, each with its preselected plate. Selecting a plate reports the right PlateType, and tapping the owned/reserved dropdown invokes the supplied callback.